The article reader tests import assertNotNull and RuntimeEnvironment, and after recent test changes these are probably no longer used. Unused imports clutter the test sources and trigger lint and compiler warnings. I'd like the test files' imports to match what the tests actually use.

The reader test, which describes the reader as SecondOpenArticleRunnable opens it, statically imports org.junit.Assert.assertNotNull and also imports org.robolectric.RuntimeEnvironment. My reading is that nothing in the body still uses either of them, probably because the tests now reach their context and assertions another way. A sibling test in the same package also imports assertNotNull, and it seems unused there too. Leftover imports like these produce unused-import warnings, and they can mislead a reader about what the tests depend on.

The fix is only to drop the dead imports. assertEquals, assertFalse, assertTrue, shadowOf, Robolectric and ShadowToast stay. I still need to grep each file's body so I don't remove a symbol that is still referenced. A wildcard or static import such as Articles.* could hide a name clash, so I'll check that too. The real test is that both files still compile and every test passes with no change in behaviour. No new assertion is needed.